The limit computation in the Sudoku solver and the deliberate-failure helper use cryptic names (nll, nlg, why) that hide what the values mean. Rename them so that a reader can see how each count feeds the upper and lower bound of a cell. Behaviour must not change.

The `fail` helper takes a boolean named `why` and divides by zero when it is true. The name reads like a reason or message, not a condition. A name that says "throw when this holds" fits the comment above it better.

In the bounds routine, the result of `countReachableLower` goes into `nll`, and the upper limit is 9 minus it. The result of `countReachableHigher` goes into `nlg`, and the lower limit is that plus 1. The abbreviations do not say what is counted. The arithmetic says it: a count subtracted from 9 must be the number of cells forced to hold larger values, and a count added to 1 must be the number forced to hold smaller ones. I name the locals `larger` and `smaller` after that role in the bound, not after the helper names, which point the other way and would mislead if copied.

This is a pure rename. The limits and the failure behaviour must stay exactly the same, so existing solver tests should pass unchanged. A check that `upperLimits` and `lowerLimits` for a sample grid match their values from before the rename would pin that down.